Raised surfaces in the arcade kit, such as the light card that buttons sit on, have no single place to apply their drop shadow. Callers have to look up the right shadow and shape themselves. Surfaces should be raisable by naming the surface, so their shadows stay consistent.

Today ArcadeModifiers offers `shadow(modifier, shadow, shape)`. It returns the modifier unchanged when the shadow is null, and otherwise wraps it with `ShadowKt.dropShadow` via `o2.l_2.of`. Every caller picks a `b3.d_2` shadow by hand. The new `ArcadeSurfaces` enum now records which shadow each surface casts; `Default` casts `ArcadeShadows.light`. What is missing is a modifier helper that takes the surface itself.

I will add `styledSurface(modifier, surface, shape)`, which reads `surface.shadow.shadow` and applies `dropShadow` with the given shape. I am not routing it through `shadow()`. An enum constant always carries a shadow, so the null branch does not apply, and calling `dropShadow` directly keeps the path short. The shape type here is `v2.m0_2`, not the `b1.d_2` that `shadow()` takes. I still need to check that `dropShadow` accepts it.

Passing a null surface would throw, which is acceptable for a required argument. Callers such as ButtonSurface probably move over to this helper, and their call sites may need explicit casts.

A test should check that a surface styled this way gets `Default`'s light shadow in the given shape.